The video seek bar can't yet be given a video and the set of mark colours to use. Its thumbnail strip never loads the frames for a clip. The mark strip isn't sized to the clip's duration. New frames can't draw from a caller-supplied palette of mark colours.

I want one call that hands the seek bar a video path and a list of mark colours. After it, the thumbnails load and appear, new frames take their colours from that list, and the mark strip fits the duration once the bar is laid out.

Today the seek bar only wires up its child views from the binding. It keeps the duration through setDuration. Its pendingList holds plain Integer values and its pendingMap maps Integer to Integer. Nothing feeds it a video path or a palette. The thumbnail view and the colour-mark view get no reference back to the bar, so they can't read its duration or state on their own. I'm changing pendingList to hold MarkColorBean entries so each colour carries its own data instead of a bare int. I'm also making pendingMap map to MantleView so a pending colour can be tied to the frame view using it. Every place that reads or writes these two collections as Integers has to be updated, and I still need to find those uses.

For the new entry point, I clear pendingList and copy the caller's colours in, rather than keeping the caller's list. A second call then replaces the palette instead of adding to it, and later changes to the caller's list don't leak in. Loading goes through thumbnailView.loadThumbnails with a ConfigConsumer bound to the bar, which is meant to show the strip once loading finishes. The sizing runs in a post, because the width isn't known until layout. That also means the duration should be set before the posted runnable runs. Right after binding I call setVideoSeekBar on colorMarkView and thumbnailView; both views probably need that method and loadThumbnails added.

A test should check three things. A second call leaves exactly the new colours in pendingList. Both child views hold the bar. The mark strip's size reflects the duration after layout.